On the home question list, pulling down to refresh can crash the app or briefly show wrong rows. The refresh empties the rows that the list view is still showing, and the rows are then rebuilt off the UI thread while the list may be drawing or scrolling. Refresh should keep showing the current rows until the new page arrives, then replace them in one step without crashing. The other pull-to-refresh screens share the same refresh pattern and should get the same fix.

Today `onRefresh` resets `Pageindex` and `PageCount`, sets `postFlag` to 2 and calls `listItem.clear()` on the UI thread. That list is the one the attached `HomeListAdapter` wraps, so the list view suddenly has zero rows without any notification. `MyTask.doInBackground` then inserts each row of `data.listItem` into the same `listItem` with `add(i, ...)` and builds a new `homelistAdapter`, all on a worker thread. Meanwhile the list view can still be reading `listItem`. The likely result is the adapter-changed-without-notification exception or an index error while scrolling.

My fix is to stop sharing the list across threads. In `onRefresh` I give `listItem` a fresh ArrayList instead of clearing it, so the adapter the list view holds keeps its old rows. `doInBackground` only stores the fetched `data.listItem` in a field of the task (`page`) and sets `PageTotal`. In the list-display branch of `onPostExecute`, on the UI thread, I insert those rows with the same `add(i, ...)` loop, which keeps the page's order ahead of any rows already held, then build the adapter and call `setAdapter`. Adapter construction moves there too, so each adapter is built from a list that is no longer changing. The existing comment says this branch serves both refresh and "more", so both paths gain the same ordering.

I need to check that `onPostExecute` never reaches that branch when the fetch failed, because `page` would then be null. The other activities that clear their item list in `onRefresh` also get a new list instead. Each of their tasks probably needs the same move to the UI thread, and that still needs a look. A test should check that the old rows stay visible until the response arrives, that a refresh during scrolling does not throw, and that refreshed rows appear once, in server order.